When a coin is picked in the coin change screen, the event posted to other screens doesn't say whether the picker was opened from the K-line chart. Receivers can't tell a chart-initiated switch from a normal one, so they can't react correctly (e.g. refreshing the chart).

Both selection handlers in CoinChangeFragment build a CoinChangeEntity and post it through LiveEventBus. The spot handler stores the symbol with AppConfigUtils.setCoinSpot and sets isSpot true. The contract handler sets symbol, coin and isSpot false, then stores the symbol with setCoinContract before posting. The fragment already has an isKline value, probably from its arguments, but it never goes into the entity. So every subscriber gets the same payload wherever the picker was opened from. I'll copy isKline onto the entity in both handlers, next to isSpot, so each path carries it the same way.

An alternative is a separate event type for the chart case. That would make every existing subscriber change its subscription. One field on the existing event is smaller and leaves current receivers alone. CoinChangeEntity needs an isKline property, probably defaulting to false so other posters of the entity stay unchanged. I should also check which subscribers act on the flag, and where the fragment is created, so that isKline is actually passed in from the chart. A test should pick a spot coin and a contract coin, each with isKline true and false, and assert that the posted entity carries the matching flag and isSpot value.